DeviceStatusManager and UsageAction each carry their own copy of the logic that keeps a request's subscription in the manager's CompositeDisposable only while it runs. The copy in DeviceStatusManager is written inline in getDeviceStatus, and UsageAction has it as a private helper. Both copies are subtle and could easily drift apart. I want one shared implementation that both managers use. Behaviour must stay the same: a finished request, and the callback it holds, must still be released from the long-lived composite.

Today getDeviceStatus creates an AtomicReference to hold the subscription. It adds a doFinally that swaps in Disposables.disposed() and deletes the previous value from mDisposable. After subscribing, it adds the disposable to mDisposable. If the compareAndSet from null fails, the request has already ended before subscribe returned, and the method deletes the disposable again. UsageAction does the same thing in its private addSubscription. Both managers probably live as long as the app, so this cleanup is what stops completed requests and their callbacks from piling up in the composite. The logic is the same in both places, and the race handling is easy to get wrong if someone edits only one copy.

I'll move this logic into a static helper, CompositeSubscriber.subscribe, in com.lib.data. It takes the composite, the observable and the consumer. I'm not promoting UsageAction's private method into a base class. The two managers have no shared parent, and a stateless static utility is enough, since the only state it needs is the composite passed in. I'll also add a comment at the compareAndSet explaining the early-termination case. getDeviceStatus then becomes a single call, keeping its subscribeOn and observeOn chain and its Consumer. The Disposable, Disposables, Action and AtomicReference imports go away. UsageAction's zip call and its getDeviceAction call switch to the helper, and addSubscription is deleted.

There is still no error consumer. The existing comment says this relies on the fetcher turning every failure into an empty response, and the helper does not change that.

A test should cover both paths. First, a source that completes synchronously must leave the composite empty after subscribe returns; this exercises the compareAndSet branch. Second, an asynchronous source must stay in the composite while running and be removed once it terminates.